The user list requests (at-users, nickname search, friend list and group user search) refer to their HTTP request body, response body, media type and call/callback types through short, meaningless package and class names such as b.ab, b.ad, b.v, e.b_2, e.d_2 and e.r. This makes the code hard to read and review, and it doesn't match the other presenters being moved to the same naming. These references should use the real okhttp3 and retrofit2 type names. Request contents, signing and callback behaviour must stay exactly as they are.

Each of the four request methods in this class works the same way. It builds a HashMap of content and turns it into a JSONObject string. It wraps that string with ab.create(v.b("application/json"), contentStr), signs it, and sends it through ApiClient.getRetrofit().a(ApiClient.UserApi.class) with an anonymous d_2<ad>. On success, the callback's a(b_2<ad>, r<ad>) parses response.e().string() as JSON. On failure, its a(b_2<ad>, Throwable) reports the exception and calls callback.setContent with empty results. The logic works. The problem is that nobody can tell from b.ab or e.d_2 that these are a request body and a retrofit callback.

The names map directly. ab is RequestBody, ad is ResponseBody and v is MediaType, all from okhttp3. b_2 is Call, d_2 is Callback and r is Response, all from retrofit2. The same mapping is being applied to FriendInvitePresenter, AddressEditTask, ArticlePublisher and other files. That gives me a fixed translation to follow rather than a judgement for each file.

I will only change the imports and the type names where they are used. I won't touch the member names called on them. The calls to .a(...) on the retrofit instance and on the call, MediaType.b(...) and response.e() all stay as written, and the overridden callback methods stay named a. It is unclear why those members have these names. Renaming them would change behaviour, and that belongs in a separate, deliberate step. This also keeps the edit consistent with the sibling presenters, which keep the same calls. I considered writing fully qualified names inline instead of changing the imports, but that adds noise to every anonymous class and helps nobody.

The main thing to check is that everything still resolves. The overrides of a(Call<ResponseBody>, Response<ResponseBody>) and a(Call<ResponseBody>, Throwable) carry @Override, so the compiler will reject them if the Callback type doesn't declare methods with those signatures. Likewise, MediaType.b and response.e() must exist on the imported types. That still needs a look against the dependency the project actually resolves. The generic parameter also matters. The UserApi methods (getAtUsers, searchByNickname, getFriendList, searchGroupUsers) probably declare their return type in the old names or the new ones. If ApiClient isn't updated to the same names, the anonymous Callback<ResponseBody> won't type-check. So ApiClient and any other users of the old short names need checking as part of this work.

Nothing about the payload may drift. The content string is both signed and sent, as a comment in AddressEditTask notes. I therefore keep the exact contentStr passed to RequestBody.create and keep the "application/json" media type string unchanged. The failure paths must also stay the same. The at-users and nickname search methods pass (null, null, 0), the friend list passes (null, params[1], 0), and group user search passes (null, offset == 0 ? "all" : "add", 0). The ErrorReporter.reportException("catch", t) call stays too.

For testing, the first requirement is that the module compiles against the real library types. Beyond that, a test with a mocked UserApi or a mock server should check three things. The request body has content type application/json and contains exactly the serialised content that was signed. A successful response body is still read and parsed into the same callback results. A transport failure still produces the specific setContent arguments listed above for each of the four methods.